Several classes import and call an opaque kotlinx.coroutines `y.d()` to build their parent jobs, and some use `q` and `Dispatchers.b_4` too. Nobody reading them can tell what kind of job or dispatcher they get. Use the library's real, readable coroutine APIs so the intended behaviour is explicit and easy to maintain.

In CheckoutWaitingActivity, the `job` property is built from `y.d()`, which is imported from kotlinx.coroutines. That name says nothing about what it returns. The same call appears all over the codebase: receivers, activity scopes, permission helpers, database and theme setup. Other places use `q` as the job's type and `Dispatchers.b_4` as a dispatcher. Sibling comments describe a shared parent job and logged failures, so I read `y.d()` as a supervisor job. I'll replace it everywhere with `SupervisorJob()` and import that. Where the job is typed, `q` becomes `CompletableJob`, and `b_4` becomes `Dispatchers.Default`.

I'm not wrapping this in a local helper. That would just be another indirection. I'm also keeping the supervisor semantics rather than switching to a plain `Job()`, because each class's behaviour on child failure should stay as it is.

The import still needs cleanup, and so does the UserConfigurationScope comment that still names `y.d()`. Other files in this change need the same rename. Because this is a rename, a compile plus one check that a failing child does not cancel its siblings should be enough.